The route's node entries are being moved to a renamed element type, so this mouse listener's table handling still refers to the old NodeItem type. It no longer matches the nodes the route holds. It needs to use the new type so it compiles and delete-and-renumber keeps working.

When a cell is clicked, OmMouseListener looks up `owner.route.nodes.get(selRow)` and stores it as a NodeItem. If the column matches `columnIndexes.get(texts[1])` and the user confirms the dialog, it removes that node from the route. It then walks `owner.route.getNodes()` to reset each node's index and name and rewrite the table's first column. The element type of the route's node collection is probably becoming Measurement, so both the local variable and the loop variable have to follow.

I only change the declared types. The logic stays as is: the row-to-node lookup, the confirm dialog, `remove`, and the `setIndex`/`setName` renumbering. Casting back to NodeItem is not an option, because the old type is going away. Measurement needs to offer `setIndex` and `setName`, and I still need to check that. The route class and other users of its nodes need the same rename. A test should delete a middle row and check that the remaining nodes are renumbered from 0 in order and named `texts[11] + i`.